Several patient-facing flows lack data they need. A user who arrives through a referral link cannot get the patient app's home page settings at the splash screen, which reads `otpWorking` from them. The sign-up forms that ask for district and pincode cannot send those values. The referrer code sent during device registration comes from the wrong stored preference. The screens for the paid screenings (ECG, face scan, brain, eye scan) cannot show prices taken from the backend's config. Each of these should reach the server or the screen correctly. Existing sign-up callers must keep working unchanged.

This manager talks to the backend and reports back through EventBus events, with -1 for failures. Today the home page data comes from `getHomePageData` in `NewPatientManager`. That call is being changed so it posts 34327 when appName is "PatientApp" and 34324 otherwise. The splash screen for a referral-link user also needs the patient app's settings. If it listened for 34327, it would probably pick up replies meant for the patient home screens, and they would pick up its reply. So I want a separate request here. It uses the same "jws/data/getHomePageData" endpoint with appName "PatientApp", the stored USERID and pageNumber 0, and posts the whole reply as 34587. The splash parses `otpWorking` itself. On failure it reports the error body when there is one, then posts the usual -1 message. A successful call with no body posts nothing, and the splash should handle that silence.

`register` takes a long list of positional strings, and its existing callers must not break. I'll add an overload that takes district and pincode after state. The old signature will forward to it with nulls. The bean gets both values. The JSON body includes "district" and "pincode" only when they are non-null, so forms that don't ask for them send the same body as before. Inserting the two parameters in the middle of the list makes it easy to shift arguments by mistake. I need to check the new callers carefully, because the compiler can't catch a swap between two String positions.

Device registration currently fills "referrerCode" from the preference under `AppConstants.REFERRAL_CODE_TEMPORARY`. The referral flow probably stores the temporary code under `AppConstants.referralCodeTempValue`, so the server likely gets an empty or stale code. I'll switch the read to that key. I still need to confirm where each key is written, and whether anything else reads the old one.

For the screening prices, all four calls share one shape. Each is a GET to "jws/jiyyobrain/getConfigChanges" with a configType: "SpandanEcg", "FaceScan", "JiyyoBrain" or "EyeScan". The price is the `configValueInt` of the first payload entry. I'll write one private helper, plus four small public methods that each bind a config type to its own event: 37333, 37334, 37335 and 37336. Separate event numbers let one screen request several prices and still tell the replies apart. A single event with the type in its text would push that parsing onto every subscriber.

Edge cases in the price helper need attention. If success is false, the helper posts -1 with the server's message. An empty payload array, a missing field or a null body throws inside the try. The catch reports the crash and posts the generic -1 message, so a subscriber always gets some event. A transport failure posts -1 without reporting anything. The price is sent as the integer's string form, so screens must parse it back rather than expect currency formatting.

Tests should check the following:
- The old `register` signature produces a body without district or pincode keys.
- The new overload includes both when they are given.
- "referrerCode" reads the new preference key.
- Each price method queries its config type and posts its own event number with the first entry's `configValueInt`, and an empty payload gives -1.
- The splash request posts 34587 with the raw reply text and does not fire 34327.